Every letter screen, E included, builds the intent that opens its medicine detail screen in a local named aIntent. The name looks copied from the A screen and misleads anyone reading E, F, N, U, W, X, Y or the tissue screen. Each screen's intent local should be named after its own screen so the code reads honestly. Behaviour must not change.

In E, the tap handler on eListView and the "Show More" button in the long-press dialog each create an Intent to MedicineE in a local called aIntent. The tap handler puts the row index under "position". The dialog button puts pos under the same key. Then each starts the activity. The stray "a" suggests these handlers were copied from the A screen, and the same name turns up in F, N, U, W, X, Y and Tissue12. That makes it easy to misread which screen a block belongs to when comparing them.

I'll rename the local to eIntent in both E handlers, and to fIntent, nIntent and so on in the others. Tissue12 gets tissueIntent. The target class, the "position" key and the values passed all stay as they are. Both handlers still send the same index, so a tap and "Show More" open the same entry. The rename is purely local, so there is nothing to test beyond checking that each screen still builds. The other letter screens probably need the same rename, which I still need to check.